When the aviators settings screen opens, the seek bar sits at the stored distance but the distance label does not show that value until the user moves the slider. The label should show the saved distance in miles right away, so the screen is not misleading on open.

Right now the fragment calls setProgress on the distance seek bar with the rounded value from SessionManager.instance.getDistance(), and only then attaches the OnSeekBarChangeListener. That order is deliberate: it keeps the stored distance from being written back during setup. The side effect is that distanceTextView is only updated inside onProgressChanged, so the label keeps its initial text until the first drag. I want to keep the listener-after-setProgress order, because attaching it first would fire a write on every screen open.

So I set the label once, right after setProgress, and format it the way the listener does: progress divided by 1000f, rounded, followed by " miles". I read the value back from getProgress() rather than from the session value, so it reflects any clamping the seek bar applies at its max. I still need to check that the listener really uses that exact formula, since the two must match. A test should open the fragment with a known stored distance and check the label text before any interaction, and also check that opening the screen alone does not change the stored distance.